In the list item's combined name text, the last character of the display name renders smaller than the rest. It should render at the same 16dp size as the rest of the name, so that the bold name reads evenly before the smaller bracketed names.

The styled text applies a bold span over 0 to splitLength and a 16dp AbsoluteSizeSpan over 0 to splitLength - 1. Both are SPAN_EXCLUSIVE_EXCLUSIVE, and the end index is exclusive whatever the flag. The 16dp span therefore stops one character short, and the character at splitLength - 1 keeps the TextView's default size. The 12dp span starts at splitLength, so it does not cover that character either. The comment above says the bold covers the display name and the 12dp span runs from splitLength to the end. The size span should use the same bounds as the bold span.

The fix is to end the 16dp span at splitLength, matching styleSpan. The spans then meet at splitLength with no gap and no overlap. Shifting the 12dp span's start instead would shrink part of the name, so that is not an option. If splitLength is 0, the span is empty, as the bold one already is. A test should check that every character from 0 to splitLength - 1 carries the 16dp span and every character from splitLength onward carries the 12dp span.